Some prayer-time and place-search requests can fail without the caller ever finding out. When the prayer-time response can't be parsed, or the Malaysian zone lookup returns no prayer time, no callback is invoked at all, so the UI waits forever. Also, place-search keywords with spaces or special characters produce malformed requests. Callers should always get a success or failure, and searches should work for any keyword.

Right now the text search builds its URL by concatenating the raw keyword after "?query=". Anything like a space, ampersand or non-ASCII character either breaks the query string or splits it into bogus parameters. I'll percent-encode the keyword with Uri.encode instead of hand-escaping or switching to RequestParams, since the rest of the URL is built the same string-append way. The aladhan calendar call also goes over plain http, and I'm moving it to https while I'm here.

The bigger issue is the callback contract. In the prayer-time handler, an IllegalStateException or JsonSyntaxException shows the server error notification but never tells callBack, so the caller's loading state never resolves. I'll keep the notification and add callBack.onFailure with the exception message. In getPrayerTimeMY, success is only reported inside an if branch and there is nothing in the else case, so I'm adding onFailure with a descriptive message there. Other controllers (promotion, product, review, favourites, country) have the same gap where a non-matching status falls through silently, and they need the same else branch. Tests should check that every path calls exactly one of OnSuccess/onFailure, including malformed JSON and an empty MY result, and that a keyword containing spaces comes out encoded.